Three static flags on MyApplication have names that say the wrong thing about what they do, and that makes the ad and rating logic easy to misread. appOpenAdsEnabled actually chooses between the AdMob and Facebook interstitial. interstitialAdsEnabled actually alternates between the in-app review flow and the rate-us dialog. appOpenAdShowing is really a skip-the-ad switch for premium users. Each flag should be named for its actual purpose, with no change in behavior.

Right now BaseActivity sets MyApplication.appOpenAdShowing to isPremiumUser(), and AppOpenManager.onStart calls showAdIfAvailable only when that flag is false. So the flag means "skip the app open ad", not "an ad is showing". requestAppRating reads and flips interstitialAdsEnabled to alternate between launchReviewFlow and EmployeeUtils.showRateUsDelayed, and it does this only while PREF_RATE_US is false. showInterstitialIfReady uses appOpenAdsEnabled to choose AdManager or FacebookAdsManager. None of these names matches what the flag does, and the comments already have to explain the mismatch. I'm renaming them to skipAppOpenAd, showReviewFlowNext and useAdMobInterstitial, and keeping the initial values unchanged (false, true, true) so behavior is identical. Using new names is better than only adding comments, because the comments already exist and a misleading name still invites misuse at every call site.

Every reference has to change together: the declarations in MyApplication, the five uses in BaseActivity, and the check and comment in AppOpenManager.onStart. The flags are static, so a missed reference fails to compile instead of misbehaving, which makes this easy to verify. I still need to search the rest of the project for any other readers or writers, such as other activities or ad managers. interstitialCounter is accurately named and stays as it is. Tests should confirm three things: premium users still skip the app open ad, rating prompts still alternate starting with the review flow, and the AdMob path is still the default for interstitials.